On the partner screen, the top partner image and the poster image show nothing while they load. If loading fails, nothing shows at all. Any placeholder or error image set on the Glide request never reaches the view. Users should see the placeholder while an image loads and the error image when loading fails, so the screen does not look empty or broken.

Both images in PartnerActivity load through Glide as bitmaps into an anonymous custom target. Only onResourceReady is overridden. It uses the bitmap's width and height to resize the view's layout params, so the view keeps the image's aspect ratio, then calls setImageBitmap. Loading into a bare target like this, rather than into the ImageView, means Glide hands the placeholder and error drawables to the target's onLoadStarted and onLoadFailed callbacks. The base target probably does nothing with them, so they are dropped and the ImageView stays blank. I keep the custom target, because loading straight into the view would lose the sizing by aspect ratio. I override onLoadStarted and onLoadFailed in both targets and pass the drawable to setImageDrawable on the matching view, getPartnerTopImage for the top image and getPostImage for the poster. This needs the Drawable import.

Either drawable can be null when the request does not configure one. That is fine, because setImageDrawable(null) just clears the view. The callbacks do not touch the layout params, so a placeholder shows at whatever size the view already has, and only a successful load resizes it. A test should check that the placeholder appears during loading, that the error drawable appears on a failed URL, and that a successful load still replaces it with a correctly sized bitmap.